When the privacy restore service runs and a hidden file cannot be moved back to its original place (for example, because the hidden copy is gone), the record of that file should not be lost. It should stay pending so a later restore can retry it, and the user's list of hidden files stays accurate.

The privacy provider keeps rows that pair an original path with a hidden path under .FileManagerPrivacy. PrivacyRestoreService works through the pending rows in onHandleIntent and tries to move each hidden file back. My concern is the failure path. If the service clears or marks a row as done without checking that the move succeeded, a failed restore silently drops the record. I need to check how the service treats the result of the move. The fix belongs there: a row should only leave the pending set after the file is actually back at its original path. Retrying, deleting the row, or recording an error state elsewhere would all change behaviour that other code depends on.

The test should pin this down with the simplest failing case. I insert a row through LetvPrivacyFile.insert whose hidden file, missing.txt, was never created, so the move back must fail. I build the service with Robolectric and invoke onHandleIntent through ReflectionHelpers, because it is not meant to be called directly. Then I assert that LetvPrivacyFile.queryPending still returns exactly one row.